Several screens draw their text labels through a helper whose name, `n5.b`, says nothing about what it does. The exercise difficulty and muscle-group chips are among them, as are the delete-confirmation dialog, the onboarding gender and goal labels, and the notes and photos headers. Nearby icon calls have the same problem with `Z1_2.a`. Anyone reading or changing these screens has to guess what the call does. I want these call sites to name a text composable and an icon composable plainly, so the code is readable. What appears on screen must not change at all: the same strings, padding, colours, weights and styles.

In this label-content class, the `invoke` branches each read the composer and the flags argument. Each branch draws text unless bits 0–1 of the flags equal 2 and the composer's `x()` reports that it can skip. In that case it calls `L()` instead. The first two branches draw the `Difficulty` display name with padding `a_2.i(d0.n_2.a, 8, 2)`, the passed colour and `FontWeight.Companion.getSemiBold()`. The third draws the `MuscleGroup` display name with padding `a_2.i(d0.n_2.a, 10, 4)`. All three take the `o` style from the typography local `t5.a` and pass the trailing ints 196656, 0 and 65496. As the comment says, the first two branches are identical, so both kinds draw the same text.

The problem is readability, not behaviour. `n5.b` is an unclear name for what is plainly a text composable with a long positional parameter list. It appears across many files, so the fix has to be mechanical and uniform. I plan to route every one of these calls through a clearly named text entry point in the material3 package. Icon calls such as `Z1_2.a` get the same treatment with a named icon entry point.

I am choosing to keep the exact positional argument list and the trailing integers rather than rewrite each call as an idiomatic call with named arguments. Those trailing ints are probably changed/default bitmasks that tell the callee which parameters were supplied. Rewriting the calls by hand could easily shift which defaults apply, or reorder arguments, and change the rendering without anyone noticing. A like-for-like swap of only the callee keeps every argument in the same order, including 196656/0/65496 here, 131070 in the dialog and onboarding labels, and 65502 in the headers. The new entry point must therefore accept exactly this signature and forward it unchanged. I still need to check that it does.

Beyond this file, the same swap is needed in the exercise dialog content, the gender and goal labels, and the notes and photos cards. In those last two, the icon call changes as well. The `O.r5` and `O.t5` imports stay, because the typography lookups (`.o`, `.i`, `.l`) are untouched. Only the `O.n5` and `O.Z1_2` imports go. After the change I should search the project for any remaining `n5.b` or `Z1_2.a` callers, so that no call site is left on the old name.

A test should pin down that each chip still shows the right display name, with semibold weight, the given colour and the expected padding. Both difficulty kinds should render identically. When the flags' low bits are 2 and the composer can skip, nothing should be drawn and `L()` should be called. Screenshot comparisons of the exercise, onboarding, notes and photos screens before and after would catch any shifted default.